The discover adapters are littered with redundant casts. `getView` results are cast to ImageView, RecyclerView or Banner, and `RequestOptions` builder chains are cast back to `RequestOptions`. This clutters the code and triggers lint warnings. Clean these up so the adapters read plainly, with no change in behaviour.

In FcAlbumAdapter the constructor wraps `new RequestOptions().transform(new CenterCrop(), new CircleCrop())` in an explicit `(RequestOptions)` cast before chaining placeholder and error. `convert` casts `holder.getView(R.id.iv_discover_album_cover)` to ImageView before passing it to `ImageLoader.load`. Both casts are probably unneeded. `BaseViewHolder.getView` looks generic in its return type, so the target type is inferred. The Glide builder methods on `RequestOptions` probably return the concrete type, so the chain is already typed correctly. Once the cast goes, the `android.widget.ImageView` import is unused and should go too.

I'm doing the same sweep across the sibling discover adapters (popular, tag, like, list, filter) rather than fixing only this one. Imports are removed only where ImageView is no longer referenced by name. The like and filter adapters still declare ImageView locals, so they keep theirs. Nothing runtime changes. The check is simply that the module still compiles and the album cover still loads as a circle crop with the holder image.